File handling in the document box is spread across separate helper classes. DocumentFileSaver covers downloads and turning a PDF into image URIs, and PdfConverter covers file names and turning images into a PDF. Callers have to know which helper owns which operation. We want a single file utility that every document box screen calls, so the file logic lives in one place and behaves the same everywhere.

Right now DocumentBoxActivity builds a DocumentFileSaver in two places. One creates the pages of a saved PDF through convertPdfToImageUris, passing the activity and the saved file. The other is the download path through downloadFile, passing the activity, documentName and downLoadPath. The two image-saving helpers build a PdfConverter for createFileName and convertImagesToPdf. These operations are all small stateless file helpers that sit in two classes. I am consolidating them into one FileUtil class that exposes all four methods. I am not adding a facade over the old classes, because that would keep two names in use.

In this activity the work is swapping the import and the two constructor calls. The arguments and the way pdfImageUris and downloadResult are consumed stay the same, and so do the early returns on a null result. The helper files change in the same way. I still need to check that FileUtil keeps the exact signatures and parameter names the callers use, and that no other references to DocumentFileSaver or PdfConverter remain. Tests should pin down that downloading, PDF-to-image conversion, image-to-PDF conversion and file naming produce the same results as before.